The code that turns payload and calibration IDs into objects, editors and configuration windows is full of bare numbers: 0x00 to 0x02 for info IDs, 0 to 4 for calibration types, and 100, 101 and 103 for configuration types. The same numbers are repeated in the payload reader, the editor chooser, the configuration window loop and the calibration parser. Readers have to guess what each one means, and a typo or a change in one place can quietly send data to the wrong payload class. Each ID should have one named, authoritative value, and behaviour must stay exactly as it is.

Right now PayloadUtils sends on an infoId read from the stream, with literal cases 0x00 for bus, 0x01 for GPIO and 0x02 for calibration. Inside the calibration branch it reads a FormatId and switches on supportedCalibration. Cases 0 to 4 choose the general, ALS and virtual accelerometer, gyro and magnetometer payloads. Cases 100, 101 and 103 choose the LID mode, EC and SDO configuration payloads. Any other value, 102 included, becomes an opaque custom calibration. The editor chooser switches on formatId with the same 0 to 4 values and also passes 2, 3 or 4 again as an argument to AgmVirtualCalibrationEditor. The configuration loop compares type.format against 100, 101 and 103. CalibrationParser has its own switch with 0 to 4, and its default branch builds a CustomCalibrationPayload.

The problem is that the meaning of each number lives only in comments and in the class its case builds, and the same numbers are typed out across several files. Nothing ties the 3 in the editor chooser to the 3 in the payload reader or the parser. If one copy drifts, a calibration is read as one kind and edited as another, and nothing fails at compile time.

I plan to put each number on the class it names. BusPayload, GpioPayload and CalibrationPayload get an INFO_ID. The five calibration payloads get a CALIBRATION_TYPE. The three configuration payloads get a CONFIGURATION_TYPE. Every literal then becomes a reference to the owning class's constant. I considered an enum or one shared constants holder. An enum does not work directly as a case label in a switch on a raw int read from the stream, because every site would need a conversion step. A shared holder separates the number from the class it selects. Keeping it on the payload class means the reader of each case sees the class it is about to build right next to the value that selects it. Using separate names for calibration types and configuration types keeps the two ranges apart, even though one switch handles both.

The constants have to be compile-time constants: static final int fields set from literals. Otherwise they cannot be case labels. This also gives a free check, because two classes that claim the same value in one switch become a duplicate-label compile error. The editor calls should pass the same constant they match on, so the label and the argument to AgmVirtualCalibrationEditor cannot diverge. I am deliberately not adding anything for 102. It stays unlisted and keeps going to the custom path, and the comment that says so remains correct. The values themselves must not change. They are wire format, and files already written depend on them.

Other sites also need the same treatment. CalibrationParser's switch on getCalibrationType(...).get(0).format moves to the calibration constants, and its 9999 default handling stays as it is. Other code that still compares against 0 to 4 or 100 to 103 probably exists, and I need to search for it rather than assume these are the only places.

A test should pin each constant to its historical value: info IDs 0, 1 and 2; calibration types 0 to 4; configuration types 100, 101 and 103. That way an accidental renumbering fails loudly. I would also like a dispatch test that reads a calibration payload for each supported type and checks that the right class comes back, and that type 102 still produces the custom payload.